When a downloaded audio record has no title, narrator, description or file path, the download table stores the literal text "null" instead of an empty value. Missing text fields should be stored as real NULLs so that readers and null checks see them correctly.

In DownloadAudioDao the insert passes every bound value through string concatenation with "". A null title, narrator, desc or filepath therefore becomes the four-character string "null" in the row. Code that reads these rows back probably tests for null or empty, so it sees a bogus value and may display "null" to the user. AudioDao has the same pattern and is being fixed the same way, so the two DAOs stay consistent.

I'll pass getTitle, getNarrator, getDesc and getFilepath directly, since they already return strings, and execSQL's bind arguments accept null as NULL. getId, getDownindex, getFilesize and isComplete are numeric or boolean and still need converting. getPlayurl stays concatenated for now, which means a null play URL is still stored as "null"; this is worth a separate look. A test should insert an audio with null text fields and check that the columns read back as SQL NULL rather than "null".